The putaway scan screens, by place and by container, have no shared way to read a scanned field when Enter is pressed. Each screen should show its hint when the field is empty, and otherwise pass the trimmed text on to its lookup. This keeps the scan screens consistent.

ViewUtils already has a helper that returns true when an EditText is empty, and it probably shows the hint as well. Callers still have to read and trim the text themselves. ContainerShelvesActivity calls a ViewUtils.verify that takes the activity, the field, a hint and a lambda, and the new place screen needs the same thing. So I am adding one static method, written in Java, that takes a Context, the EditText, the hint resource and a Function1<String, Unit>, so Kotlin lambdas can be passed straight in. It returns whether the action ran, which the key listeners hand back as their consumed flag. I build it on the existing checkEmpty rather than copying the check, so the hint behaviour stays in one place.

The Context is not used for now. I still need to check whether checkEmpty treats text that is only whitespace as empty. If it does not, the action could be passed an empty string.

A test should pin down two cases. First, Enter on an empty place field shows the hint toast and starts no activity. Second, a padded place id reaches the check trimmed and leads on to ScanContainerActivity.